The generated factories in the keep-alive, DI module and marketing packages are built on our own `factory.DependencyFactory` and `provider.InstanceProvider` types. They should instead sit on the standard Dagger and javax.inject contracts, so a Dagger-built component can construct them and wire them together directly. Today those provider types do not match what Dagger produces and passes in.

`KeepDeviceAliveManagerImpl_Factory` implements `DependencyFactory<KeepDeviceAliveManagerImpl>`. It holds an `InstanceProvider<Application>` and takes one in its constructor and in the static `create`. According to the class comment, each `get()` asks the provider for the Application and builds a new manager without caching. Nothing in that behaviour needs our own interfaces, because `dagger.internal.Factory` and `javax.inject.Provider` cover the same contract. So I am swapping the interface and the parameter types and leaving the body alone.

I am not adding adapter classes that wrap one provider type in the other. That would keep two parallel abstractions alive for no benefit. The same swap has to happen across the sibling factories: `WakeLockManagerImpl_Factory`, `KeepAliveWakeLockImpl_Factory`, the `AppModule` factories and `EmarsysMarketingTool_Factory`. In the `AppModule` factories, `NonNullCheck.checkNotNull` also becomes `Preconditions.checkNotNull`. Callers of `create` probably need a look so they pass `Provider` instances.

A test should check two things. First, that `get()` returns a new, distinct instance on each call. Second, that it queries the supplied provider every time.